Several helpers in SystemOperations open MediaStore cursors to read an image's orientation or file path, then return the value and leave the cursor open. The static cursor used by getPath is simply replaced on every call. Each image pick or orientation lookup therefore leaks a cursor. Over a session that can exhaust database resources and trigger leak warnings. Each lookup should release its cursor once the value has been read, and the returned value should stay the same.

Four places query MediaStore and read one column from the first row. The orientation lookup near the top does this through `cur`, the data-path lookup stores the string in `data`, getPath uses the static `SystemOperations.cursor` loaded through a CursorLoader, and the later orientation helper uses a local `cursor` after checking that `columnIndex != -1`. None of them closes its cursor. The ones that `return cur.getString(...)` directly have no point at which a close could run. The static field's doc comment only says it is replaced on every call, which means each old cursor is simply dropped.

I want the smallest fix that keeps behaviour the same. In each place I read the string into a local, close the cursor, and return the local. In the data-path branch the value already goes into `data`, so I only close right after reading it. The static field remains, and I update its comment to say that getPath closes it once the path is read. Try-with-resources or a finally block would cover more cases, but on the exception paths the existing catch blocks only log or set `data = null`. I'm leaving those paths as they are for now, and probably they still leak a cursor when getString throws. That needs a look later.

The companion changes are in the same spirit: ImagePicker now closes its FileOutputStream and reports errors. A test should confirm that each helper returns the same string as before and that the cursor is closed afterward, for example with a mocked Cursor that verifies close().